The sound-effects engine, and the app code around it, depend on helper types with unclear short names such as l_2, p_2, g, o, j_2 and e_2. Nobody can tell what the callback type, the per-sample function, the random source or the error thrown for an unhandled event actually are without tracing them elsewhere. The engine should use the standard Kotlin runtime types for callbacks, random numbers, null checks and missing-branch errors. Every effect must still sound the same, last the same time and be delivered in the same chunks. This matters so the audio code can be read, reviewed and tuned safely.

Today AnimeSfxEngine takes an l_2 as its PCM callback. trigger() checks the event with Intrinsics.e, returns early when disabled, and starts a thread around an object built as new o(sfxEvent, this, 11). synthAndPlay picks a synth method per SfxEvent. Each synth method sizes a buffer from sampleRate times a fixed duration and casts new g(n) to p_2, with n between 16 and 23. buildPcm calls sampler.c(i, d) for each sample, clips the result, and writes little-endian shorts. The sample functions draw noise from e_2.f.a(), and chidori also uses e_2.f.b(). None of these names say what they are.

Going by how they are used, l_2 and p_2 behave like one- and two-argument function types. e_2.f.a() is used as a uniform value that gets scaled by 2 and shifted by 1. e_2.f.b() is compared against 0.25f, so it is probably a float draw. Intrinsics.e and .d sit where Kotlin's parameter and expression null checks normally go, and j_2(5) is thrown from the default arm of the event switch. I want the real runtime types here: Function1, Function2, invoke, Random.Default.nextDouble and nextFloat, checkNotNullParameter, checkNotNullExpressionValue and NoWhenBranchMatchedException. With those, a reader knows right away what each call does.

The samplers need care. The code suggests keeping a generic holder class with a numeric selector, or writing eight separate classes. I will keep the selector, because the numbers already wired into each synth method (16 for katana, 21 for judgement cut, 20 for iaido, 19 for chidori, 17 for orb hum, 22 for explosion, 23 for mega beam, 18 for domain shatter) then stay exactly as they are. That leaves no risk of one effect picking up another's waveform. The new sampler type implements Function2 and switches on the selector. Its default arm covers 23, so any unlisted value also ends up in the mega beam sampler. The sample methods it calls on AnimeSfxEngine have to be reachable from it and must match the names it uses, so the private katanaSlashSample and related methods still need a look. The trigger runnable gets a named class in the same way, keeping the same three constructor arguments, 11 included.

Behaviour should not change. Durations, clipping at ±0.98, the 4096-byte chunk size and the rule that disabling only stops new sounds all stay as they are. Threads still start one per trigger and are not ordered, so overlapping sounds can still reach the callback at the same time. The thrown exception changes type, but that arm is only hit by an event constant with no case.

Other code moves along with this. MainActivityCallback implements the same one-, two- and three-argument function interfaces and the activity-result callback, so it gets Function1, Function2, Function3, ActivityResultCallback and the invoke and onActivityResult method names. StreamQuality and ElementTheme switch to EnumEntries, DefaultConstructorMarker and Intrinsics.areEqual. ElementTheme.next uses List.get and size(), so CRIMSON still wraps to FIRE. Whoever constructs AnimeSfxEngine has to pass a Function1 and call invoke on it, and that caller probably needs updating too.

Tests should check that every SfxEvent yields exactly twice the duration-derived sample count in bytes. They should check that decoded samples stay within the clip range, that each selector maps to the intended sample method, and that a disabled engine never calls the callback. They should also check that the delivered chunks are never larger than 4096 bytes and add up to the full buffer. On the shared side, fromId should fall back to FIRE and SMOOTH_720P60 as its comments say, and next should wrap correctly.